The custom Glide request options class does not line up with the real Glide API. It imports its base types from a `com.obrovan.test` package. Its overrides also carry short, unclear names such as d0, e0, i0, b, g, L, M, N, O and V, so they do not override the library methods callers actually use, like skipMemoryCache, transform, placeholder or lock. Chained calls therefore lose the custom type or fail to compile against Glide. The class should extend the genuine Glide classes and override the proper methods by their real names, so fluent chains stay typed as the custom options class.

Right now the options class extends RequestOptions and pulls RequestOptions, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy from `com.obrovan.test`. The transform override already names `com.bumptech.glide.load.Transformation` in full, so the file mixes two sources. Each override follows the same shape: call the parent and cast the result back to GlideRequestOptions. The lock override is the exception. It calls the parent, throws away the result and returns this. The method names themselves (d0, e0, i0, b, g, L, M, N, O, V) are unclear and do not say what they do.

The trouble is that none of these names match anything Glide's RequestOptions declares. Against the real library, an @Override on d0 either fails to compile or overrides nothing. Even if it built, a caller writing options.placeholder(id).dontAnimate() would get the parent's return type back, not GlideRequestOptions, and the chain would lose its type. I can work out each intended method from its signature and its comment. The boolean one that passes through is skipMemoryCache. The one taking a Transformation<Bitmap> is transform, the second boolean one is useAnimationPool, and the drawable-resource one is placeholder. The no-argument ones map to autoClone, dontAnimate, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

So I am pointing the imports at the real Glide packages: `com.bumptech.glide.request` for BaseRequestOptions and RequestOptions, `load.engine` for DiskCacheStrategy, and `load.resource.bitmap` for DownsampleStrategy. I am also renaming each override and its super call to the library name. I could have added new wrapper methods beside the odd ones. That would leave non-overriding methods in place and still let parent methods return the wrong type, so a straight rename is cleaner.

The bodies do not change. lock still returns this rather than casting. autoClone and lock still have no @CheckResult while the rest do. I am keeping the parameter names isCacheable and sizeMultiplierSet even though they read oddly for skipMemoryCache and useAnimationPool. The argument passes to the parent unchanged, so only the label is off, not the behaviour. The casts assume the parent returns this or a clone of the same class. Glide may clone when autoClone is set, so I still need to check that the clone path really produces a GlideRequestOptions. The hunks I am editing do not show that.

The same move has to happen in the sibling classes. The request builder needs addListener, listener, load, dontAnimate and the optional-crop overrides renamed, and its imports switched to the Glide packages. The request manager needs its GifDrawable, Lifecycle, RequestManagerTreeNode and RequestOptions imports fixed. The hunks I have skip some overrides in the options file, such as those around the diskCacheStrategy and downsample areas. Those probably need the same treatment, and I should search for any remaining `com.obrovan.test` references so nothing half-migrated is left behind.

A test should build the options class against Glide and chain several of these calls, checking that the static type stays GlideRequestOptions the whole way. It should check that lock returns the very same instance. It should also check that skipMemoryCache, placeholder and transform actually reach the parent's state, read back through Glide's own getters, so the overrides are true overrides that forward their arguments unchanged.